Several fragments and bottom-sheet dialogs, PauseAutomationIntervalsDialog among them, use clumsy boilerplate in two places. In onAttach they cast the host activity to AppCompatActivity just to reach its application. In onViewCreated they look views up through the nullable this.view with explicit View generics and casts. This adds noise and a needless dependency on the activity type, and a missing view would surface as a confusing cast failure. The wanted outcome is the same behaviour, written in the plain idiomatic form.

Right now onAttach in PauseAutomationIntervalsDialog casts requireActivity() to AppCompatActivity before reading .application and casting that to DaggerComponentProvider for userComponent.inject(this). The application property lives on Activity, so the first cast adds nothing and only ties the dialog to one activity subclass. Once it goes, the AppCompatActivity import has no use left in this file. In onViewCreated the six duration buttons, from min30Btn through day1Btn, are fetched as this.view?.findViewById<View>(...) as TextView. The non-null view parameter is already in hand. Using it directly and letting the lateinit TextView types drive findViewById's generic inference removes the safe call and the explicit cast.

The same cleanup applies in ConversationQuickActionsDialogFragment, LiveChatFragment, PageFragment and ConversationTopFragment, so the pattern stays consistent. PageFragment and ConversationTopFragment keep their AppCompatActivity imports because they still call setSupportActionBar through (activity as? AppCompatActivity). I am not changing layouts or IDs. One edge case: if an ID ever went missing, the old code would throw a cast exception, and the new code would fail with a null error when the value is assigned to the non-null property. Both crash, so behaviour is effectively unchanged. A test is mostly a regression check: launch the dialog, confirm the injection still succeeds, and confirm that each of the six options is found and responds to its click listener.